The startup test for the Facebook SDK only checks that something was logged under the "AppEventsLogger" tag. That proves nothing about whether the SDK got the right app id or began tracking activities. The test should check those two concrete outcomes, so a misconfigured startup fails it.

Right now startUpInitialisesTheServicesAndTagsRequestsOnOneQueue asserts that FacebookSdk is initialized and fully initialized. For app events it then only checks that ShadowLog has entries for "AppEventsLogger". Log output is a side effect that can change with SDK versions or log levels. It also doesn't show that app event logging is actually wired up. The startup code in the other files probably now activates logging differently, so the log-based check is no longer a reliable signal.

I'll replace it with two direct checks. First, FacebookSdk.getApplicationId() must equal the facebook_app_id string resource from RuntimeEnvironment.getApplication(). Second, ActivityLifecycleTracker.isTracking() must be true, which means lifecycle-based event logging is running. That requires importing ActivityLifecycleTracker from the SDK's internal appevents package. I'll assume assertEquals is already available in the test file; that still needs a look. The GeoServices log check and the MyApplication.isEnabled assertion stay as they are.